Running a select with Go probably leaves the JDBC statement it creates open after the results reach the table. Statements should be closed once a query has run, so repeated queries do not build up open statements and their resources on the connection.

Going by the task, the Go path creates a Statement from _jisql._conn, runs the query, fills the output table and adds the query to the history, but probably never calls close on that statement. Each query then leaves a statement open on the connection. The fix belongs in the production code that runs the query. The likely way is to close the statement on every path, probably with try-with-resources or a finally block, after the results have been read into the table. Closing it before the rows are read would break the table. Error paths and SQLWarning handling still need a look, so that closing does not hide an exception or drop warnings.

For the test, I wrap the connection with the Fixture's recording proxy, which collects every Statement created through it. After go runs the select, I assert that the first recorded statement reports isClosed. The existing row count and column name checks stay, to show that closing does not cut the results short.